When the Google Assistant link page is already showing the linked panel and the device list arrives from the server, the per-device Google support marks stay stale. They only refresh the next time that panel is shown. The page should reflect the fetched flags as soon as they arrive.

The response handler walks the JSON array and writes each entry's googleSupport value and MAC into the shared Camera objects. It treats a missing or null field as 0 or as no MAC. Nothing repaints the screen afterward. setUIGoogleSupport only reads those objects when the linked panel is displayed. If rl_Link_succ is already visible by the time the response lands, the user sees the old state until they leave and come back.

The fix is to call setUIGoogleSupport once the whole array has been processed, but only while rl_Link_succ is visible. That way the link panel is not disturbed when it is the one showing. I also guard against rl_Link_succ being null, since the callback may run before or after the views exist. The Alexa link page gets the same refresh after its loop.

A malformed entry still jumps to the JSONException handler and skips the refresh. I leave that as is. A test should show the panel as visible, deliver a response, and check that the marks update without reopening the panel.